Right-clicking the air with an empty hand while looking at a planted C4 does nothing, yet a bare-hand right-click should start a defuse just as a right-click holding shears does. Players who defuse without a tool currently cannot, so empty-handed defusing needs to work.

The interaction handler already finds a C4 under the crosshair for a right-click holding shears or nothing: it casts a ray up to REACH and calls tryStartDefuse, which forwards only on the server and only for a ServerPlayer. With an empty hand, though, Forge posts no RightClickItem. It posts RightClickEmpty instead, and only on the client, so the server never hears of the click. Trying to start the defuse client-side is pointless because tryStartDefuse ignores non-server calls. The client therefore has to ask the server. That request carries nothing, and the server repeats the look-up from its own view of the sender, so the client's word is not trusted about which C4 is targeted.

This channel file has to register the new request as message 1 after C4HudPacket. The order matters because ids are assigned with id++, and both sides must agree on them. A test should check that a bare-hand click in the air at a C4 starts a defuse on the server. It should also check that a copy arriving without a sender is marked handled and ignored.